The obsidian house procedure places the "obsitemple" structure on the wrong side of the house. It should generate 42 blocks in the opposite X direction, so the temple lines up with the rest of the generated layout instead of appearing misplaced.

Inside the ServerWorld branch marked "Generate Temple", the procedure loads the terracraft:obsitemple template and places it at x + 42, y, z - 7. It uses no rotation, no mirror and a null chunk position, and it passes false to the final settings call. The placement lands on the positive-X side, which is the wrong side, so the fix is to flip the sign of the X offset to x - 42. The Y value and the z - 7 offset stay as they are.

Rotating or mirroring the template would also move it, but either one would change the building's orientation, not just its position. Changing only the offset keeps the template's look intact. I still need to check whether the other template placements in this procedure assume the temple sits at +42, to make sure nothing overlaps or leaves a gap. A test should check that the temple's origin ends up exactly at x - 42, y, z - 7 relative to the trigger point.